Screens across the app import DestinationsNavigator under the alias UiContext. The alias hides what the parameter actually is and reads like an Android Context. Screen signatures should name the navigator type directly so readers and tooling see the real dependency.

In this file, DestinationsNavigator from compose-destinations is imported under the alias UiContext. That alias is then used as the type of the navigator parameter on both LastOrderPreviewScreen and the private LastOrderPreviewContent. The name is misleading: it suggests an Android Context or some UI abstraction, when the parameter is just the navigation interface. Several other screens use the same alias, including RecipeInfoStepperTooltip, MapScreen, OrderListScreen, BlocksDebugScreen and ChangeBackendDialog. So I want to remove it everywhere, not leave one file as an exception.

I keep the parameter names, such as navigator and destinationsNavigator, as they are. Only the type reference and the import change, so call sites and the generated destination wiring probably need nothing new. An alias is purely a compile-time name, so runtime behaviour is unchanged. I still need to search the project for any remaining "as UiContext" or bare UiContext uses, so the build doesn't break on an unresolved name. No new test is needed; a successful compile plus the existing navigation tests cover it.